The volume list code in GenVolumesManager is hard to follow because of misleading or meaningless names and inconsistent access patterns. The filter predicate built from the price, size, difficulty and variant filters is called "theNoFilter", though it ends up combining all active filters. A loop variable is named "puzzleId2" next to an unrelated "puzzleId". A flag check is called "hasFlag5" with no hint of meaning. The size and difficulty sort comparators read fields directly while the other sort cases use getters. Please make these read clearly and consistently. Sorting, filtering and volume loading must behave exactly as they do now.

The sort comparator switch is mostly uniform. The price case uses Volume::getPriceValue or Volume::getPrice, and the default case uses Volume::getVolumeId. The size and difficulty cases are the odd ones out: they use lambdas that read volume.size and volume.difficulty directly. I want them to go through Volume::getSize and Volume::getDifficulty so every case reads the same way and the comparator no longer depends on field visibility. I still need to confirm that those getters exist on Volume and return the same values as the raw fields. If they are missing, they have to be added to Volume, probably as plain accessors. Because Comparator.comparingDouble needs a ToDoubleFunction, the getters must return a numeric type that widens to double. That should hold if the fields are numeric today.

The filter block starts its accumulator as an always-true predicate. It ANDs in the price predicate when the price set is non-empty. It ANDs in the size, difficulty and variant predicate when any of those three sets is non-empty. The result is then passed to stream.filter. Calling it theNoFilter describes only its starting value, so a reader can easily think it is a pass-through. I'll rename it combinedFilter. I considered building a list of predicates and reducing them, but that changes the structure for no real gain. A rename keeps the logic identical: empty sets still leave the always-true predicate, and the inner predicate variable named filter is reused exactly as before.

In the volume constructor, the key "flag5" is optional. Its presence decides two things. It sets isPending, which falls back to false when the key is absent. It also decides whether isPending is appended to the state string. The boolean that records this is named after the key rather than its meaning, so I'll call it hasPendingFlag. The key string "flag5" itself must stay untouched, because it comes from stored data. Whether the state string includes isPending must keep depending only on whether the key is present, exactly as now.

In the puzzle-lookup loop, the method has a puzzleId it is searching for and iterates over puzzleIds under puzzleIdsLock. The loop variable is called puzzleId2, and it sits right beside the later comparison puzzle.getPuzzleId().equals(puzzleId). That makes it easy to mix the two up. I'll rename the loop variable listedPuzzleId and leave the comparison against the outer puzzleId as is. The path calculation and the mask check stay the same.

None of this should change behaviour, so the tests are about equivalence. Sorting a list by the size key and by the difficulty key should produce the same order as before, including ties, and the default ordering should be unaffected. Filtering with every combination of empty and non-empty price, size, difficulty and variant sets should keep the same volumes. Loading volume data with and without "flag5" should give the same isPending value and the same state string as today.